The live-room chat test claims to check how the room reacts to the server's messages, but it never gets those messages from the server. It edits the back end's stored seats and pushes payloads it writes by hand: the seat change, the gift, the kick and the room closing. So it only proves the app can read JSON the test author wrote. If the back end sent a different shape, the test would still pass. The test should instead drive the host's real actions through the test back end, then check the room's reaction to whatever the back end broadcasts.

Today `roomMessagesChangeTheRoom` does its own wiring. To change the seats, it sets `status` 3 on `seat(74, 2)` and pushes type 4 with an empty body. For the gift, it pushes a type 14 payload naming the host. For the kick, it pushes type 10 with a `msg` for the toast. To close the room, it pushes type 1 with `status` "5". Each step tests the client against a fixture rather than against the back end's broadcasts, so the two can drift apart unnoticed. The other live tests are moving the same way. The control tests now grant and retrieve control through real endpoints, and the panel test drops its private OkHttp helper for the shared `request(token, method, path, body)`.

I'll replace the fixtures with calls the host makes under its own token. The seat change becomes PUT `user/v1/room/mic/lock_or_unlock` with `mic_num` 2 and `lock_unlock` 1. The kick needs the visitor seated first through `sit(74, 1, visitor)`, followed by PUT `user/v1/room/mic/forcibly_giveup` on seat 1. Closing the room is DELETE `user/v1/room/summary`. These broadcasts now arrive asynchronously, so each assertion needs an `idleUntil` on the same condition before it. That means seat 2 reaching `status` 3, the latest toast matching, and `tv_room_control` reading "房间已关闭". The kick toast becomes the back end's own wording, "The host took you off your seat", instead of a string the test invented. The rename still goes through `push` with type 16, and I'll leave it that way for now.

The gift step doesn't belong here anymore. The gifts test already sends a real gift, so that test should wait for the banner to appear and then check that the last chat line has type 8 with `toNameIsLandlord` set. Once the gift push leaves this test, the `host` variable is unused. I'll keep the `user("msg-host", "Host")` call, though, because the account still has to exist for the host's token to work.